TabPagerAdapter extends a class called `o` and overrides a method `a(int)`. These names are unclear and do not match the public androidx fragment pager API. The adapter should build against the documented FragmentPagerAdapter base class and its getItem method, so that it is readable and maintainable.

Right now TabPagerAdapter imports `androidx.fragment.app.o`, extends it, and overrides `a(int i)` to return `fragments.get(i)`. Those short names probably do not resolve against the real androidx fragment library. Even if they did, nobody reading the adapter could tell which pager contract it implements. The class comment says it is a pager adapter over a caller-owned fragment list, and the override returns the fragment for a position. That lines up with FragmentPagerAdapter and its abstract getItem(int), so I switch the import, the superclass and the override name to those. The body stays the same.

I am not adding a wrapper or a second base class. The intent is plain, and the public API already covers it. The other overrides and the constructor's call to super still need a look, because they may also use short names such as a count or page-title method. Any callers that invoke `a(...)` directly need the same rename. A test should confirm that getItem(i) returns the i-th fragment from the supplied list.